The JSON serialization extension in the framework ext package is named `toJson2`, which is an unclear name that suggests a second or temporary variant. Callers, such as the topic chat screens that open the PDF explain dialog, should use a plainly named `toJson` extension instead. The serialized output must not change.

Today `Any.toJson2()` serializes with `gsonLenient`, sitting next to `toJsonWith(omitNulls)`, which picks a Gson instance. The "2" tells a reader nothing about how it differs, so I want to rename it to `toJson`. The body stays as `gsonLenient.toJson(this)`, so the lenient behaviour is kept. I prefer a plain rename over a wrapper or alias, because two names for one function would keep the confusion alive.

Every caller has to move with it. `TopicChatFragment.explainText` and the activity code that builds the `context` string for `PdfExplainDialog.newInstance` both need the import and the call updated. I should search the project for any other `toJson2` users and also check that no other `Any.toJson` extension already exists in scope, since that would be ambiguous or would shadow this one. A test should confirm that `toJson()` gives the same string that `toJson2()` gave for a sample `JSONObject`.